In AdropNativeAdView the private helper that binds the headline is named `setHeadLine`. Its capital L does not match `headlineView` or `headlineClickListener` around it. The name should follow the same "headline" spelling so the class reads consistently and is easier to search. Behavior should not change.

The private method `setHeadLine(ad: NativeAd)` puts a touch listener on `headlineView` that forwards to `handleTouch` with `headlineClickListener`. It is called from `setNativeAd` alongside `setIcon`, `setMedia`, `setAdvertiser` and `setCallToAction`. Everything else about the headline is spelled "headline" as one lowercase word, so the capital L stands out and makes grepping for "headline" easy to get wrong. I am renaming the method to `setHeadline` and updating its one call site in `setNativeAd`. I am doing the same kind of cleanup elsewhere, such as fixing a misspelled doc comment in MraidWebView.

Because the method is private, callers outside the class cannot depend on it. It also has no override risk, so a plain rename is enough and needs no deprecated alias. I still need to check for any reflection or string references to `setHeadLine`, though that is unlikely. There is no behavior change, so no new test is needed. Existing tests should still show a headline tap reaching `headlineClickListener`.